Administrators cannot reach the sphere creation form from anywhere in the interface. The census page lists the spheres with their number of redacteurs, but it offers no way to create a new one, so the page has to be typed by hand. Administrators should find a link to sphere creation on the census page. Users who are not administrators must not see it.

The census producer, RecensementsHtmlProducer, writes a list per corpus, per thesaurus and per sphere and then closes the page with end(). Nothing on it leads to the sphere creation form. That is the natural place for the link, because the sphere list is already there. I am not putting it in the main menu: the menu is getting entries for the job starts that no other page leads to, and spheres already have a home here. After the last endUl() and before end(), I wrap a command link to "Sphere?page=" plus SphereHtmlConstants.SPHERECREATIONFORM_PAGE in a paragraph. I use BdfHtmlUtils.appendCommandLink with the "SPH-01" label and a null target. The link is written only when BdfUserUtils.isAdmin(bdfUser) is true, which needs imports for those three classes.

Tests should cover both sides. As an administrator, the recensements page must contain href="Sphere?page=sphere-creationform", and that form must still load. After a non-admin redacteur logs in, the same page must not contain "sphere-creationform". I also update the class comment to mention the admin-only link.